Several test classes each carry their own private helper for finding a view by its text and tapping it, and the copies have drifted apart: some skip hidden views, some don't, and some handle list rows. Tests should share one consistent lookup and tap behaviour.

In this scan test, the privacy screen's confirm button is found through AccessTokenJobsTest.withText, then the code climbs parents until one has a click listener. That withText walks the whole view tree and ignores visibility, so it can return a hidden TextView. CartJobsTest's byText checks visibility only on the match itself and still descends into hidden parents. CatalogJobsTest's find stops at any invisible view, and its tap also handles AdapterView rows. Borrowing a helper from another test class also couples unrelated tests.

I'm moving one byText and one tap into AppStart, since every test already depends on it. I'm basing them on the catalog version, which prunes non-visible subtrees and clicks list items correctly. Then I'm deleting the per-class copies and pointing every caller at AppStart, including this one and BranchJobsTest. The new byText returns null on no match. This call site would then fail with a NullPointerException in the parent loop. That is acceptable, because the preceding until already waits for the text. A test should still confirm that the privacy confirm button is found while visible.